The list layout manager does not build against androidx RecyclerView. Its scroll-callback types come from an unclear package, its no-argument constructor has no matching parent constructor, and the "load more" call no longer matches the fragment. It should compile and keep the same paging and swipe behavior.

ExListLayoutManager imports Recycler and State from an unclear vellalor.recyclerview.widget package. In androidx these are nested classes of RecyclerView, so I'll import them as RecyclerView.Recycler and RecyclerView.State, which is what the sibling managers are switching to. The no-argument constructor relies on an implicit super() that androidx LinearLayoutManager doesn't offer. I'll call super(null), matching CustomLinearLayoutManager's super(null, HORIZONTAL, false) and ExGridLayoutManager's super(null, 2). Requiring a Context instead would force every caller to change. I still need to confirm that passing a null context is harmless, probably because the parent only forwards it to its orientation/reverse constructor. The constructor keeps setting scrollEnabled to true.

On the scroll path, a positive unScrollBy currently calls scrollListener.loadMore(). I'll point that at loadNextPage(), the name the other managers now call on ArtworkListFragment. Otherwise it still calls updateSwipeEnabled(unScrollBy < 0), and a null listener is still skipped. A test should pin down four things. A positive leftover triggers exactly one page load. A zero leftover passes false, and a negative leftover passes true. The default constructor produces a working manager with scrolling enabled.